Java code around the message action rail, such as the paste dialog's confirm action, needs to show the rail's tips through showBalloon and to show the favourite message on a given rail. Today those Java callers cannot reach either call in the form they use, so they do not compile. A static entry point is wanted that leaves unspecified arguments at the rail's own defaults.

The rail's showBalloon and showFavoriteMessage are instance members written for Kotlin, and showBalloon probably relies on default arguments. Java cannot leave those out. The Java callers already take one fixed form: the rail first, then every argument, then an int mask, as in the paste confirm action's call with EditRailAction.PASTE, the paste card root, false, false, 0L and 28. I could rewrite every caller against @JvmOverloads, but a companion @JvmStatic showBalloon that accepts exactly that form fits all of them without touching them. A matching static showFavoriteMessage that forwards the question text and callback covers the favourite card's click.

In the mask, bit 4 leaves isOwner at false, bit 8 leaves isPrivate at false and bit 16 leaves length at 1500L. So 28 means every default, and the 0L passed with it is ignored. I should check that these fallbacks match the defaults on the instance showBalloon, so the two paths cannot drift apart. The bits for type and anchor are not honoured, which is fine because those always have to be passed. A defaultFlag constant of 0 names the mask for a caller that sets everything. A test should pin down that mask 28 produces false, false and 1500L, that mask 0 passes every value through, and that a single bit replaces only its own argument.